Zero-argument callbacks across the codebase are typed against an opaque interface, dw6, instead of Kotlin's standard Function0. That hides what they are and makes them awkward to pass between Kotlin and Java code. The magnifier element factory should accept and expose standard zero-argument functions, matching the rest of the codebase.

Right now MagnifierElementFactory.invoke casts its argument to dw6 and hands it to ActionDispatcher as the center action. It also types the position key it reads from xx9.a as tgf<dw6<n9b>>. Meanwhile the providers and lambdas throughout the project, such as DefaultProvider, LazyResolver and SwitchFunction, are moving from implementing dw6 to implementing Function0. If this factory keeps casting to dw6, any Function0 passed in would probably fail that cast at runtime. So the cast, the doc comment and the generic type of positionKey all need to say Function0, and the Function0 import has to come in.

I am not adding an adapter or keeping dw6 as an alias. The cleaner route is to use the standard type everywhere. ActionDispatcher's constructor and the declared type of xx9.a probably need to accept Function0 too, and I still need to check both. A test should pass a plain Function0 into invoke and confirm that a MagnifierElement comes back without a ClassCastException.